After a capture fails with an error or out-of-memory alert, the camera screen stops responding to capture. Pressing FIRE or choosing Capture again does nothing, so the user has to restart the application to retry. A failed capture should leave the screen ready for another attempt, in the main flow and in the stereo flow.

In MainController, capture() sets capturing to true and removes captureCommand before it starts the worker. The guard exists so that a repeated FIRE key or Capture command cannot start a second worker while one is running. The flag is cleared only when the worker finishes without throwing. Both failure branches, the Exception catch and the Throwable catch, build an alert and show it, but neither resets the flag. So after any failure, !capturing stays false and every later capture request is ignored. The fix is to clear capturing in each catch branch just before setCurrent shows the alert. Putting it in a finally block would be less precise, because the success path already manages its own reset. StereoController has the same kind of failure alert path and needs the same reset. Its branches meet at a single setCurrent, so one reset there covers them. I also need to check whether captureCommand gets added back on failure.

The comment in capture() has to stop claiming the flag is cleared only on success. The test should pin down retry after a failure. In the stereo flow, at the right-eye step, it presses Capture and dismisses the error alert. Then it presses FIRE, which is key -5, and must see a fresh attempt. That attempt fails with a "Player was null" alert because the camera has been released. That alert proves a second worker actually ran rather than being blocked.